The group DAO interface marks the group argument of insert and update with an annotation called `af`. What it means is unclear, and tools don't read it as a non-null contract. Those parameters should carry the standard non-null annotation.

The two async group loaders also have names that don't match their parameters. The one taking a group id, org type and device type is called "by type". The one taking only an org id is called a "list" load. Both should be named for what they actually look up, so callers stop picking the wrong one.

Right now `insertGroup` and `updateGroup` take a `WiSeGroup` annotated with `@af`, imported from `android.support.annotation.af`. I'll switch the import and both usages to `NonNull` so lint and the IDE enforce the contract. The schedule and sensor-association DAOs in the same package have the same import, so I'm changing them alongside.

For the loaders, `loadGroupsByTypeAsync(int groupId, int orgType, int deviceType, ResultCallback)` becomes `loadGroupsByKeyAsync`. The name `loadGroupsByTypeAsync` then moves to the single-key `(int orgId, ResultCallback)` method that used to be `loadGroupListAsync`. Reusing a name for a different signature is risky. However, the arity differs, so any stale caller or `@Override` still using the old four-argument name fails to compile instead of silently binding to the wrong method. That is better than leaving an overload hanging around.

The implementing store class and every caller need updating to match, and that still needs a look across the project. A test should confirm that each loader delivers the rows matching its own parameters to the callback, so the two queries stay tied to the right method names.